In BoxController, the three code-list endpoints (getKpiListIncludeTotal, getKpiList, getAlarmTypeList) each put the service result into a temporary local variable and then return it, with stray blank lines around. This adds noise to very simple delegating methods. The goal is tidier handlers that read as straightforward pass-throughs. Endpoint behaviour must not change.

Right now each of these handlers calls a static method on CodeServiceMemory (getKpiListIncludeTotal, getKpiList, getAlarmListIncludeTotal), stores the List<CodeVO> in a local named list, and returns it. getKpiList also has a trailing blank line before its closing brace. The local variable does nothing: no logging, null check or transformation happens between the call and the return. So the clean fix is to return the service call directly. I'm not wrapping them in a shared helper or changing their signatures, because the methods are already trivial and extra abstraction would just add indirection.

The request mappings, HTTP methods, the name attributes and the unused TimeDTO parameter all stay as they are. Whatever the service returns, null included, still reaches the caller unchanged, and the throws Exception clause stays. A test only needs to check that each endpoint still returns exactly what the corresponding CodeServiceMemory method returns. No other code should have to change.